The RecyclerView adapters that show songs, artists and groups with native ads are hard to read. They use fully qualified ad SDK class names inline, name parameters unclearly (i, i2, unifiedNativeAd, errorCode), and include redundant casts and temporary variables. Please tidy the OST song adapter so it matches its sibling adapters. Use short imported names and descriptive parameter names. Behavior must not change: row margins, ad loading, ad placement and item ids all stay the same.

The OST song adapter works, but it carries some clutter. `dpToPx` stores the result of `TypedValue.applyDimension` in a local `px` and then returns it. The native ad listener's parameter is still named `unifiedNativeAd`, even though its type is `NativeAd`. The failure callback's `LoadAdError` is named `errorCode`, which suggests an int. The native ad options are built with the fully qualified `nativeads.NativeAdSettings.Builder`. `getItemId` casts `position` to long even though widening happens implicitly.

I'll import `nativeads.NativeAdSettings` and use the short name. I'll rename the parameters to `nativeAd` and `loadAdError`, return the cast expression from `dpToPx` directly, and drop the `(long)` cast. I'm not changing behavior. The truncating int cast in `dpToPx` stays, and that truncation is what its doc comment describes. The load request for up to five ads stays the same. `getItemId` still returns the position, so ids still move with rows on insert and remove. That is an existing quirk, and fixing it would be a behavioral change outside this cleanup. I'm deliberately not touching the ad listener bodies either, even though they are empty.

SongAdapter2 gets the same edits. GroupListAdapter and AdArtistAdapter get the matching import cleanup and the renames from i/i2 to position. I should probably check the other adapters for the same qualified-name pattern.

A test can pin down that nothing moved. `dpToPx(5)` at density 1.5 should still return 7. `getItemId(n)` should still return n. In the group list, ads should still appear only at positions that are multiples of 10 and greater than 10.